On the bind-mobile screen, the SMS verification countdown keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity. Separately, the screen dumps the full WeChat login info to the log on open. The countdown should stop with the screen, and that log output should go away.

BindMobileActivity reads a LoginInfo from the bundle and logs it as JSON through LogUtil.iSuccess under a WeChat login label. It also drives a CustomCountDownTimer, possibly resuming it from CustomCountDownTimer.curMillis plus 60000 minus the current time, and starts it with timerStart(false). Nothing cancels the timer when the activity goes away. A running timer probably holds a reference to the activity and keeps updating its views after destroy. The fix is to override onDestroy, cancel countDownTimer when it is not null, and then call super.onDestroy(). The null check matters because the timer may never be created if no code was requested.

I will use cancel() and not reset curMillis. The resume path seems to rely on that static value, so reopening the screen should still pick up the remaining time. I still need to check that CustomCountDownTimer really has a cancel method and that cancelling leaves curMillis alone. I will also drop the LoginInfo log line, which dumps the whole object on every open. That leaves LogUtil unused, so its import goes too. A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards. It should also confirm that reopening within the window resumes from the remaining time.